The goods list's cart controls have several faults. Tapping delete quickly on an item with one in the cart can leave a negative count. On a first add, an item whose minimum purchase amount is larger than its stock is still sent to the cart instead of showing the "库存不足,剩余数量" message. The add and delete requests can send each other's parameters. The fly-to-cart circle starts and ends in the wrong place unless the parent view sits at the screen's top-left. Counts, requests and the animation should all be correct.

Four separate problems live in this adapter. All of them show up when a user taps the add and delete buttons on a goods row. I want to fix them together. When a delete result arrives for a goods id, the handler sets the cart quantity to the current value minus one, with no floor. The comment there assumes the click stops at 0. That only holds if the count shown at click time is already updated. The count changes only when a result comes back, so several taps on a count of 1 before the first result can each emit a delete. Each result then takes one off, and the count goes below zero. I am clamping with Math.max(0, …) in the result handler and correcting the comment. Guarding the click instead would need in-flight tracking, and the result side is where the count actually changes.

The add click checks login, then stock of 0 or less, then whether the cart quantity has reached the inventory. An item with a minimum purchase amount is added at that minimum the first time, probably. If that minimum is above the stock, the checks pass and a request goes out that cannot succeed. I am adding a second condition to the existing stock branch. When the cart quantity is 0 or less and getMinAmount() is greater than getInventory(), the click shows the same "库存不足,剩余数量" toast and emits nothing. Reusing that branch keeps the message the same. I am updating the comment on the order of checks too.

The add and delete pipelines both fill one operateMap field, shared by every row. Each clears it first and then puts "cartId", "userId" and whatever else it needs. Because the map is shared, a request that runs while another is still being built or sent can pick up a stale key such as "count". Clearing only helps when everything runs one at a time. I am giving each accept call its own local ArrayMap. That removes the sharing entirely. The local name shadows the field, so I still need to check whether the field is used anywhere else or can be dropped.

The circle's layout params are 30 by 30 with no position rules, so it sits at the parent's top-left. The animation, though, feeds raw screen coordinates from getLocationOnScreen as offsets. When the parent is not at screen origin, below a toolbar or status bar for example, the path is off by the parent's own position. I am calling getLocationOnScreen on the parent and subtracting its x and y from the start point and from cartX and cartY. The location array is reused after the start point has been read from it, which is fine. Converting once before the animations are built also means the X and Y animations stay as they are.

For edge cases: if the minimum amount equals the stock, the new condition does not fire, which is right. Once an item is in the cart, the new condition no longer applies and the usual at-stock check takes over.

Tests should cover three things. Several delete results for a count of 1 should leave 0. A first add with the minimum above stock should toast and emit nothing. The "count" key from an add must never appear in a following delete request.